Validating bill items by bill id fails when any returned item has no batch number: a null batchNo crashes the check. Items without a batch should just contribute no batch number, while their ids are still reported, so validation works for such bills.

In ValidateBillItemByAdapter each returned item is tested with item.getBatchNo()>0. That auto-unboxes the Long, so an item whose batchNo is null throws before the result is built. I'll guard the batch check with a null test. Then a missing batch is treated like a non-positive one: nothing goes into outBatchNoSet. The id check stays as it is, so the item's positive id still lands in outItemIdWithBatchNoList. A null id would still throw on unboxing; this fix leaves that unchanged, and the code comment will say so. I'll also update the comment so it no longer claims a null batchNo throws.

The test stores two items on bill 1, one with batch 100 and one with a null batch. It calls validateBillItemBy with billIdList [1] and checks three things: the code is OK, outBatchNoSet holds only 100, and itemIdWithBatchNoList is [11, 12]. That confirms the null-batch item's id is still listed.